The image loading helper has no test coverage in the love calculator test suite. I want a test that pins down its contract. Repeated requests for the same path with caching on return one shared image, and an uncached request gives a separate instance. A missing resource yields null rather than throwing.

Screens probably fetch icons through ImageUtil.getImage with a path and a boolean that I take to mean "keep this in the cache". Nothing in the test suite checks that behaviour. A refactor could quietly stop sharing instances, which wastes memory on a phone. It could also start throwing on a bad path and crash a screen. The existing LoveCalculatorTest already drives the app and has a polling helper. Adding a plain unit test there is simpler than starting a new test class. This test needs no UI timing.

The test asks twice for /res/icon.png with caching on and asserts the two results are the same object. It then asks again with caching off and asserts a different instance comes back. I check identity rather than equality because sharing is the point. Finally, /res/missing.png with caching on must return null. That pins down that a miss is reported quietly and is probably not stored as a bad entry. I still need to confirm /res/icon.png exists on the test classpath.